When a car record is saved without a brand (MARCA) or model (MODELO), those columns should be empty (NULL), like the other optional columns. The table definition misspells the default for these two columns, so creating the table may fail or store an unintended value.

The CREATE TABLE string built in Auto declares AutoQry.MARCA and AutoQry.MODELO with "DEFAULT NUL" instead of "DEFAULT NULL". Every neighbouring column, such as ALIAS, ANIO, PLACAS and COLOR, uses the correct keyword. "NUL" is not a recognised keyword. Depending on how the database engine parses it, the statement probably either fails outright or treats NUL as a literal default. In the second case, inserts that omit brand or model would store "NUL" text instead of a real NULL. Code that checks these fields for null would then misbehave.

The fix is to spell the keyword correctly in both places. I keep the column types and lengths as they are so the schema otherwise stays identical. A fresh install gets the right definition. Existing databases that were already created with the bad default keep it until the table is recreated. Whether a schema version bump or migration is needed still needs a look. A test should create the table, insert a row without brand and model, and assert that both read back as NULL.